The ProductPricing callback interface has misleading method names. Names like applyProductPrice, quantityFor, discountFor, skuPriceOf and skuListPriceOf suggest price calculations, but implementers use them for product clicks and for adding or removing cart units. That makes the adapters and fragments hard to read and easy to misuse. The names should describe what the callbacks actually do.

In FavouritesFragment, the anonymous ProductPricing passed to FavouritesAdapter uses applyProductPrice to store the product in CatalogState and open it by id. That is a click handler. quantityFor and discountFor take a list index and work on that product's main SKU, which suggests they add and remove a unit. skuPriceOf and skuListPriceOf take a Sku and just return 0 here. Elsewhere, HomeFragment's skuPriceOf calls Cart.decreaseItemQuantity, and a comment there says skuListPriceOf adds one. None of these methods computes a price.

I'm renaming the methods on the interface itself rather than wrapping it with a second interface. The methods are onProductClicked, addOneAt and subtractOneAt for the index-based ones, and addOne and subtractOne for the Sku-based ones. A wrapper would leave both sets of names alive. Every implementer has to change at once: FavouritesFragment, AppUtils (which delegates index calls to the Sku ones), OrderPageFragment, HomeFragment, SearchFragment, ProductBaseFragment, and probably the adapters that invoke the callbacks. Those call sites still need a look. The method bodies stay as they are. Comments elsewhere that mention the old names, such as the skuListPriceOf comment in HomeFragment, should be checked. The rename is purely structural, so compiling is the main check. A test could still pin down that addOneAt and subtractOneAt return the expected cart quantity for a favourite at a given position.